The callback declarations in SciShareCb, for one-to-one and group incoming file events, are each written on one very long line, some with around twenty parameters. They overflow any sensible line length, are hard to read and review, and make it hard to notice when a parameter is added, dropped or reordered. The same long lines appear in the classes that implement these callbacks, and in MessageTable. I want these signatures wrapped to a readable width. No parameter, type, order or behaviour should change, and implementers should keep compiling without any edits.

SciShareCb declares two callback interfaces. ShareCallback covers one-to-one events and holds onReceiveFileTransfer, onReceiveImageFileTransfer, onReceivePttFileTransfer, onReceiveVideoFileTransfer, onReceiveVcardTransfer and onReceiveLocationTransfer. GrpShareCallback covers group events and holds onReceiveGroupImageTransfer, onReceiveGroupFileTransfer, onReceiveGroupPttTransfer and onReceiveGroupVideoTransfer. Every one of these is declared on a single line. The one-to-one methods take sixteen or seventeen parameters. The group ones take twenty or so, including partpLstId, convId, contId, replyToContId and replyTo. The need is readability and consistent line length, not a defect in behaviour.

The plan is purely mechanical. I wrap each parameter list across continuation lines, using the file's existing tab indentation with a double indent, and leave every name, type and position alone. I could instead bundle the parameters into value objects. The parameter counts suggest it, but that would change the interface contract. Every implementer would have to change, and so would whatever calls these methods from the share engine side, which I would have to check before touching any signature. The aim here is layout only, so I keep the signatures identical.

The main risk is a wrapping slip that changes a signature. A parameter could be dropped or duplicated, or two could be swapped. Some adjacent parameters share a type, so a swap would still compile: for example globalMsgId and globalMsgTime, or previewPath and downloadUrl in the video variant. I will compare each wrapped list token by token against the one-line version. I need to watch for the int fileSize on the one-to-one methods versus long fileSize on the group ones. I also need durationSec in the PTT methods and duration in the video methods, which sit at different positions between the one-to-one and group variants. I must also keep the trailing serviceKind on the one-to-one methods and the fileId that only onReceiveFileTransfer has.

The implementing classes carry the same long lines. SciImShareCbImpl implements ShareCallback, and SciImGroupShareCbImpl implements GrpShareCallback. Both override the signatures and forward every argument to mListener, returning 1 when no listener is set and 0 after forwarding. Those classes get the same wrapping in their overrides, their forwarding calls and their class Javadoc. Their early return of 1 and the return of 0 after forwarding stay exactly as they are. MessageTable has several over-long lines too, in addSingleChatConversation, addSingleMessage and addOutgoing, and I wrap those the same way without touching any argument. Other files probably need the same treatment, and I will sweep for lines past the limit rather than assume there are none.

Nothing else has to change. No signature changes, so no call site or implementer outside these files is affected. Any native or reflective binding that looks these methods up by name and descriptor still resolves, because the descriptors stay the same.

A test would pin down that the interfaces keep their exact shape. A reflection check on SciShareCb.ShareCallback and SciShareCb.GrpShareCallback should assert each method's parameter types in order, covering the types that differ between the variants: int versus long fileSize, where the long duration fields sit, and the boolean needDisplay. Compiling the two implementations unchanged is a useful check, but it cannot catch a swap of two parameters with the same type, so I still review the order by hand. A simple forwarding test on the implementations should confirm that a null listener yields 1 and a set listener receives the same argument values and yields 0.